The font-height helper in FontFactory is named with a typo, getStantardFontDataHeight. Every setup plugin peer that builds bold header labels or sets widget font sizes has to call the misspelled name. I want the method spelled getStandardFontDataHeight, with all callers updated, so the API reads correctly and is easy to find.

In this selector setup peer, the two bold header labels for the minimum and maximum speed range get their font height from FontFactory.getStantardFontDataHeight(). The same misspelled call appears in the other controller setup peers, including the HPLC, IN16bBATS settings, detector settings and FCU peers, for both labels and WidgetDescriptor font sizes. The name is just a typo, but it spreads to every new caller and makes the method hard to search for.

I am renaming the method on FontFactory rather than adding a correctly spelled alias and leaving the old one in place, because keeping both names would let the typo live on. Since it is a plain rename, behaviour stays the same: the labels keep the "BOLD" style and the same header keys, and the layout data is untouched. The risk is a missed caller, which would break the build. So I will search the whole project for getStantard, including files beyond these peers. The compiler catches any leftover call, so I will rely on a clean build rather than a behavioural test.